When a viewer leaves the funny-video player and comes back to it, the comments list fills up again with the same entries. A video with two comments then shows four, and the subscription player has the same problem. Comments should appear exactly once, however often the player returns to the front. Separately, when the ad service answers but has no ad for the bonus slot, the bonus dialog waits forever. It should move on to its fallback confirm step, just as it does when the server cannot be reached. Both need regression tests.

The player loads comments whenever it comes back to the front, probably from onResume, and hands the result to FunnyVideoCommentAdapter.appendComments. That method adds the new comments after the ones it already holds and then calls notifyDataSetChanged. Its own comment says there is no duplicate check. VideoCommentsAdapter.addComments behaves the same way for subscriptions. The load returns the full list, not one page, so every resume duplicates everything. The simplest correct fix is to treat the loaded list as the whole list: clear the held comments, then add the new ones. I could stop reloading on resume instead, but then comments posted elsewhere would not appear. I could also dedupe by comment identity, but that adds machinery and still would not drop a comment that was deleted on the server. Clearing first also handles an empty reload, which should leave an empty list. I will update the doc comments so they describe the replace behaviour.

In AdManager, when the response parses but holds no usable ad, the callback gets neither onSuccess nor onFailure, and the caller hangs. I will return straight after onSuccess and call onFailure on every other path that reaches the end of the parsing block. The JSONException branch still needs a separate look.

For the tests, FunnyFeedTest has to keep the ActivityController from play() in a field so it can drive pause().resume() on the same player. The comments check registers an AdapterDataObserver that counts onChanged calls. It then pauses and resumes the player, waits until at least one reload has landed, and asserts the item count is still 2. Waiting on the observer matters: asserting the count right away could pass before the reload arrives. SubscribeFeedTest gets the same check with a count of 1, holding the adapter reference and its own controller.

The bonus test currently shuts the whole server down to force the fallback path. That now tests the wrong thing, because the case I am fixing is a live server that has no ad for the slot. I will take entry "2" out of the stub server's seeded "ads" object before the click and put the same element back after the confirm button appears. This keeps the rest of the flow, such as opening the account details afterwards, running against a normal server. The test then pins the new onFailure path instead of the network-error path.